The supplier management screen (供应商管理) has fallen out of step with its layout and its list adapter. It still reaches the pull-to-refresh list through an old binding name and hands the supplier click handler to the adapter through a setter that no longer fits the adapter's API, so the module does not build. The screen should compile and behave as before: show loading on first open, refresh on pull, list suppliers, handle item clicks and scroll to the letter picked on the side bar.

Right now SupplerManageActivity reaches the refreshable list through contentBinding.refreshRv. It uses that binding to set the refresh listener, to attach the layout manager and adapter to rvContent, to call handleStatus for both supplierList and supplierListError, to showLoading in initData, and to smooth-scroll to a position when a side bar letter is touched. It also passes supplerStation in with adapter.setSupplerBlock. The layout probably now exposes the view under the id refreshList, and the adapter probably exposes supplerBlock as a Kotlin property rather than a Java-style setter, so both references break.

The cleanest fix is to follow those names rather than rename the layout back or add a setter shim to the adapter. Every use of the binding in this activity moves to contentBinding.refreshList, and the handler is assigned with adapter.supplerBlock = supplerStation. I have to catch all of them, including the one inside the side bar listener's smooth scroll, because a single missed reference still fails the build. The behaviour stays the same: the comment in initData still holds, since showLoading runs only there and pull-to-refresh just calls getData. I need to confirm the layout id and the adapter property name before relying on them, and check whether other screens still use the old id or setter.

The same build fix also fills in the empty beans SupplierInfo and CommonProgressInfoBean2, and touches view models for the statistics share bars and the marketing account auto-recharge binding class. That work sits outside this activity. A test should open the screen and check that it shows loading, then the list or the error state. It should also check that a pull refreshes the data, that tapping an item reaches supplerStation, and that a side bar letter scrolls the list.